Server calls in the app go through several overlapping client classes with inconsistent method names, so each screen picks whichever one it happens to know about. The personal-data screen should use the single shared server API for loading and saving the user's profile, so all screens talk to the server the same way.

Right now this activity constructs an HttpImpl directly. requestUserInfo calls getUserInfo on it, passing a PersonaldataHandler, and the save path calls updateUserInfo with name, avatar URL, sex, birthday, height, weight, signature, address, hand, brand and sport age. Other screens use ServerApi or a separate HttpApi class with names like getOrderDetail and fetchPrizes. The project is consolidating on an HttpApi interface, which documents that results come back through the handler with code 1 for success, 0 for failure and -1 when the server cannot be reached, plus one implementation, HttpApiImpl. Here I switch the import and both call sites to HttpApiImpl.

getUserInfo keeps its name. updateUserInfo becomes saveUserInfo, and the interface gives it the same argument order ending with the handler, so the strings built from sex, the formatted birthday and the rest should map across unchanged. I should still confirm that the new implementation posts result codes the way PersonaldataHandler expects. I could type the field as HttpApi, but a direct new HttpApiImpl() matches the neighbouring activities. A test should pin down that a successful save still reaches the handler and that a connection failure still yields -1.